When a redemption header's name or attraction flag changes, the list keeps showing the old header, because two headers always count as having the same contents. The header should rebind and show the new name or attraction state whenever either one changes.

In RedemptionHeaderItem, areItemsTheSame returns true for any other RedemptionHeaderItem, whatever its name or attraction flag. areContentsTheSame just forwards to areItemsTheSame, so it also returns true for any pair of headers. The adapter's diffing probably skips rebinding when contents compare equal, so a header whose name or attraction changes keeps its old text and state. I'm leaving areItemsTheSame loose on purpose. Treating every header as the same item lets the adapter reuse it and avoid a remove and insert. Only the contents check has to get stricter.

areContentsTheSame should therefore require a RedemptionHeaderItem with an equal name and an equal attraction. A null item or an item of another type gives false. The KDoc on areItemsTheSame still says contents reuse that check, so it needs rewriting. A test should confirm that two headers that differ only in name, or only in attraction, are the same item but not the same contents, and that identical headers match on both.